Sharing with an image has several stale-state problems. The share target URL updates only after the image bitmap loads, so an appendUrl call made before then is lost and, until then, the previous share's URL is still in use. When the image fails to load, the fallback dialog replaces the URL that was already built. Setting a report type id leaves an older report type behind. "Copy link" shows a success toast even when copying fails, for example with a null URL. Each share should use its own current values, and the toast should appear only when copying works.

In the image share path, shareTitle and shareContent are assigned at once, but this.shareTargetUrl is assigned only inside the bitmap callback's runnable, and only when the bitmap is non-null. The comment there admits the problem. Between the call and the bitmap arriving, the field still holds the previous share's URL. An appendUrl made in that window changes the old value, and the callback then overwrites it with a freshly built one. So I move the UrlHelper.buildShareUrl(shareTargetUrl, AppPrefs.getUin()) assignment up beside the title and content, and take it out of the callback.

That creates a second issue in the failure branch. There the runnable calls showShareDialogWithImageId with the raw shareTargetUrl parameter. That method probably sets the field itself, which would throw away the built URL and any appended parameters. I could pass the field instead of the parameter, but I don't know whether that method builds the URL again. Passing an already-built URL could double the uin parameter. The smaller change is to save this.shareTargetUrl before the call and put it back afterwards, and I need to check that nothing inside that method reads the field in a way the restore breaks.

For the report fields, setReportTypeId sets reportTypeId and reportItemCode but leaves reportType as it was. A value from an earlier share can then win over the new id. Clearing reportType to null in that setter makes the id-based report the one that counts. I should look at how the reporting code chooses between the two fields to confirm that null is the right "unset" value.

In the copy-link handler, a null shareTargetUrl makes trim() throw. The exception is caught, but the success toast comes after the try block, so it shows anyway. Moving the toast into the try, after setText, ties it to actual success. Dismissing the dialog stays outside the try. Tests should cover these cases: appendUrl called before the bitmap loads still appears in the final URL. A failed image load keeps the built URL. setReportTypeId clears an earlier reportType. A null URL on copy shows no success toast.